AppRouter15's overrides of BaseRouter no longer match the interface. Its result-registration method only accepts the StartActivityForResult contract type, and its screen-launch override uses a different name from the one it forwards to. Both overrides should match BaseRouter, so the router compiles and delegates correctly.

AppRouter15 implements BaseRouter and forwards each method to BaseRouter.DefaultImpls. Two overrides are out of step with the interface. registerForResult is declared with the narrow ActivityResultContracts.StartActivityForResult parameter. openScreens forwards to DefaultImpls.startScreens, which suggests the interface method is now named startScreens. With @Override on both, a mismatch in name or parameter type probably breaks the build. I am not adding a second method for the old signature. I am aligning both overrides: registerForResult takes the general androidx ActivityResultContract, and openScreens becomes startScreens with the same four parameters.

The same renames appear across the other routers (createIntent, createIntents, registerForResult, startScreens). So I also need to check that AppRouter15 has no remaining buildIntent-style names, and that no caller still uses openScreens or the old $default helpers. A compile of the module is the main check. A test should show that startScreens and registerForResult reach the DefaultImpls functions with the same arguments they were given.